In the Login activity, the fragment-switching helper names its fragment parameter "transition". That reads like a FragmentTransaction and is easy to mix up with the real transaction in the same method. The parameter should have a name that says it is the fragment being shown. Behaviour must not change.

Right now moveFragment takes a BaseFragment called transition and a tag called name. It looks up an existing fragment by that tag. If none is found, it begins a FragmentTransaction held in a local called transaction, replaces R.id.fragment with the passed fragment under that tag, and commits. Having both "transition" and "transaction" in one short method invites misreading, and the Javadoc @param repeats the misleading name. I'll rename the parameter to fragment, update the @param tag, and update its one use in the replace call. Other identifiers don't clash: the Fragment local is called current, and the import is the Fragment type, not a variable.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. No behaviour changes, and no new test is needed beyond confirming the project still compiles and fragments still switch on login. Similar naming cleanups are going into other classes at the same time.